The LocationNotEnableText string accessor returns the wrong resource. It is wired to the holder for the internet-error subscription text, so users see an error message where the "location not enabled" message belongs. The accessor should return its own text, and a test should guard it.

In the generated accessors file, LocationNotEnableText reads from subscribeErrorInternetTextHolder, which lazily builds subscribeErrorInternetText(). That is probably a copy-paste slip. Every caller of that accessor gets the internet-error string even though the doc comment says the holder backs LocationNotEnableText. The fix is to give the accessor its own lazy holder that builds the location resource, and to rename the holder so it matches what it holds. Pointing it at some other existing builder would only hide the mismatch. I still need to check whether anything else used the old holder, and whether the subscribe error accessor has a holder of its own.

On the test side, ComposeStringsTest starts AndroidContextProvider inside its one test. A second test needs the same setup, so I'm moving that into an @Before method. The new test should confirm that getString on ResourcePaths.string.LocationNotEnableText returns "Location not enable text". That pins the accessor to its own value and not the internet-error text.